The home screen leaks its battery receiver and can act after it has closed. It registers a battery-event receiver into a static field that the animation service also writes to. So the screen's receiver can be overwritten and never unregistered, or the service's receiver can be clobbered. The delayed permission step that runs after the progress dialog also fires even when the activity has already finished, and the dialog is never dismissed on teardown. I want the screen to own and release its own receiver, and to stop touching its dialog or continuing the permission flow once it is gone.

Right now onCreate builds a BatteryEventReceiver and stores it in the static batteryReceiver field. It registers that receiver with a filter for phone state, boot completed, battery changed and battery low. The field's comment says Animation_Service unregisters and replaces whatever receiver sits there. The activity has no onDestroy of its own, so it never unregisters what it registered. If the service never swaps the field, the activity's receiver is orphaned and leaks with the activity context. In the other direction, the activity's write can replace the service's receiver in the field.

The fix is to stop sharing. I give the screen an instance field, homeBatteryReceiver, and register that in onCreate. The static batteryReceiver stays the service's alone, and I update its comment to say so. The screen then unregisters its own receiver in a new onDestroy before calling super. I prefer this to unregistering the static field from the activity, because that field may hold the service's receiver by then, and unregistering it would either throw or tear down the service's listener. onCreate always registers before anything can destroy the activity, so homeBatteryReceiver is set by the time onDestroy runs. If other code reads batteryReceiver expecting the screen's receiver, it still needs a look.

The second issue is the 12000 ms Handler runnable. It already guards the dialog dismissal behind the activityRef check and isFinishing. But handlePermissionResult(requestCode) sits outside that guard, so the permission chain keeps going after the activity has finished. I move the call inside the guard. The task itself is still never cancelled, which is acceptable because it does nothing once the activity is finishing. Separately, onDestroy dismisses progressDialog if it is non-null, so a dialog shown before the timer ends doesn't leak its window when the activity dies early. I rewrite the comment above postDelayed to describe this behaviour.

A test should check three things. First, after destroying the activity, its receiver is unregistered and the static field is unchanged by the activity. Second, when the activity finishes before the 12000 ms delay, handlePermissionResult is not invoked. Third, the progress dialog is dismissed on destroy.